The binding classes use different helpers to look up required child views. This one calls `w.d_2.R`, others use `ViewFinder.findChildView` or `views.ViewFinder.findView`. The name `w.d_2.R` tells a reader nothing, and having several helpers for one job makes the bindings harder to read and keep consistent. I want every required-view lookup in this binding, both the pop-up dialog binding and the thermostat menu, to go through the one standard AndroidX view-binding lookup, like the sibling bindings. Behaviour must not change. A missing required view should still throw the same NullPointerException naming the resource.

This binding builds its views in two places. One is a dialog-style layout rooted in a `LinearLayout`, with close and ok buttons, a number picker and three text views. The other is `inflateThermostatMenu`, which inflates the thermostat pop-up menu and finds seven `MaterialButton`s. In both, each required child is fetched with `w.d_2.R(root, id)`, cast to its widget type, and checked for null. On the first null the code sets `id` and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Per the comment, the first missing view aborts the rest, so the order of the lookups decides which resource the message names.

What is wrong is not the behaviour but the helper itself. It is not clear what `w.d_2.R` is from its name. It probably does a child lookup by ID, because its results are cast and null-checked exactly as a view-binding lookup would be, but a reader has to chase it down to confirm that. The other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which replaces `viewbinding.ViewFinder.findChildView` and `views.ViewFinder.findView`. Leaving this file on its own helper keeps a third convention alive for the same job.

I will change the calls only, not the structure. Each `w.d_2.R(...)` becomes `ViewBindings.findChildViewById(...)` with the same root and the same ID, and I add the import. The sibling files use a nested if-chain that tracks `i`. I could reshape this file to match, but its flat sequence of checks that each throw is easy to follow and behaves the same way, so that rewrite would add noise and risk for no gain. The casts stay as they are. `findChildViewById` is generic, so the explicit casts are redundant but harmless, and removing them is a separate cleanup.

The edge cases all come down to matching the old helper. `findChildViewById` returns null when a child is absent. If `w.d_2.R` does the same, which the null checks suggest, the exception path is unchanged. I should check `w.d_2.R`'s body to be sure it is not something unusual, such as a search that also returns the root or that throws on its own. The ID constants and their order stay the same, so the message still names the first missing view in the same order. If a found view has a different type than the cast expects, it still throws a ClassCastException as before. Nothing here involves a null root, because `inflate` never returns null.

Elsewhere, the project needs the `androidx.viewbinding` artifact on the classpath. The sibling files already import it, so it is probably there, but I will check the build file. Once no callers remain, `w.d_2.R` may be dead. I need to search for other uses before deciding whether to delete it, and I will not remove it blindly in this step. The parts of this file outside these two methods may hold more lookups through the old helper, and those should change too so the file is consistent.

A test should inflate each layout and assert that every field is bound to the view with the expected ID and type. A second test should use a layout that lacks one required ID, for example `R.id.textHoliday`, and assert that a NullPointerException is thrown whose message contains that resource's name. That pins both the normal binding and the first-missing-view reporting, so I can confirm the helper swap kept behaviour the same.